The Cart screen swallows every key press. Only Home, Back and app-switch are meant to be special (they save the cart, move on and close the screen), but volume and other keys do nothing. The screen also keeps its search/edit dialogs, adapters and price views referenced after it is destroyed, which holds memory. Other keys should behave normally, and those references should be released.

Right now `onKeyDown` handles Home, Back and app-switch by calling `saveCartItems()`, moving on, calling `finish()` and returning true. That part is fine. But the fall-through also returns true, so every other key is reported as consumed and the system never acts on it. The comment even says so. I'll keep the special branch exactly as it is and hand every other key to `super.onKeyDown(keyCode, event)` so the framework's default behaviour applies. I'll update the comment to match.

`onDestroy` only calls super and unregisters from EventBus, so the activity's fields still point at `searchDialog`, `editDialog`, the two list adapters and the views inflated for the dialogs. I'll null those out after unregistering. I'll only do it when `product_search_view` exists and `multiSwitch` is the `discountSwitch` found inside it, which probably means the dialog views were actually set up. The cases where that never happened still need a look. The other uses of these fields, such as EventBus callbacks or dialog listeners, need checking so nothing reads them after destroy. A test should check that a volume key no longer returns true from `onKeyDown`, that Back still saves and finishes, and that destroying the screen with the search view set up leaves these fields null.